The OSS image uploader no longer compiles against the current framework. The fallback uploader class it imports from the oblatia image-uploader package has been renamed. The OSS client config's bucket setter has also changed its name. The uploader should build again and behave as before. It should still apply the server-provided bucket and endpoint, and still fall back to the framework's own file upload when OSS fails.

`OSSImageUploader` does two things that depend on other framework classes. When a token result arrives, it builds an `OSSClientConfig` and copies over the bucket name and endpoint, each only if non-empty. In `uploadToFallback` it creates a `FallbackFileUploader` from `httpConfig` and calls `uploadFile` with the file name, path and media type. Those classes have been reworked: the fallback uploader now lives under the name `OblatiaFileUploader` in the same package, and the config's setter for the bucket is `setBucket` rather than `setBucketName`. So both call sites and the import break. The fix is to follow the new names. Keeping an alias or wrapper around the old names would only add indirection to an internal API that has no other consumers I need to protect.

The behaviour must not move. The `TextUtils.isEmpty` guards stay as they are. The local variable in `uploadToFallback` can keep the name `fallbackUploader`, since that still describes its role. I still need to confirm that `OblatiaFileUploader` takes the same `httpConfig` constructor argument and exposes `uploadFile` with the same signature and return value (a URL string), and that `setBucket` expects a plain bucket string. A test should check two things: that a token with a non-empty bucket sets it on the config, and that the fallback path still posts the returned URL on the main looper.